The code that puts today's date into the date header of the live-course study plan stores it in variables called "three days before". It actually shows today, as the comment says. The misleading names should be fixed so nobody "corrects" the behaviour wrongly, and the label must still show today's date.

In LiveCourseStudyPlanFragment, the header text is filled from Calendar.getInstance().getTime(), which is the current moment. That value is formatted with a "MMM, dd" SimpleDateFormat in the default locale and set on textDate. The comment above it says the same thing: today is both the calendar's default selection and the text shown in textDate. The names threeDaysBefore and threeDaysBeforeString contradict this. There is no offset applied anywhere in these lines. A reader could easily assume a bug and subtract three days, which would make the header disagree with defaultSelectedDate.

I rename the two locals to today and todayString and leave the logic alone. Another option is to reuse defaultSelectedDate.getTime() so the header and the calendar share one instant. That is tidy, but I'm keeping this to a naming fix with no behaviour change. Both variables are local, so nothing else in the file needs updating. A test would only need to check that textDate shows the current date in "MMM, dd" form.